When a player's note classification or text changes, NoteManager posts events that only announce the change. They don't say that a save is being requested. The note events should be named for what they ask for, a save handled by the notes controller, so the flow is clear to readers.

NoteManager stores a changed note locally and posts a NoteLevelEvent or a NoteTextEvent. It posts nothing when the classification is unchanged or the text equals the old text. The names read like a record of something that already happened. In practice the event asks another component to persist the change. Per the new classes' docs, that component is PlayerNotesController, which queues the save on the notes service. I'm replacing the old events with NoteClassRequest and NoteTextRequest. Each carries the player id plus the classification or text, matching what the old constructors took, so the calls in NoteManager and its imports just switch over.

The guards stay exactly as they are, so no request is posted for an unchanged level or identical text. Any subscriber to NoteLevelEvent or NoteTextEvent, probably PlayerNotesController, still needs to be moved to the new types. If it isn't, saves silently stop. A test should check that a changed level or text posts exactly one request with the right id and value, and that an unchanged one posts none.